The device list adapter still depends on the old network-layer callback interfaces and the old sync class. Other screens, such as the WeChat QR code page, the activity list and the heart rate/SpO2/blood pressure page, now receive their data through the BLE-side callbacks and the repository. The adapter should move over the same way, so that its firmware update check and its manual sync keep compiling and behaving as before. Failures should still advance the check queue, and every final sync outcome should still hide the loading view.

Today DeviceListAdapter imports ApiCallbacks from the network api package and SyncService from ui.util. Its inner FirmwareCheckCallback implements ApiCallbacks.TripleStringCallback, and its failure path is onFailure(int, String). That path clears isChecking, removes the head of the queue and starts the next check, so one failed request does not stall the rest. The sync button creates a SyncService.SyncResultListener for MelridorUtils.getSyncService(...).startSync(selectedType, ...). The rest of the app is moving to DataCallbacks in com.melridor.ble.callback, whose interfaces report failure through onError(int, String), and to SyncManager in place of SyncService. This file is probably one of those that no longer compile against that.

The fix is a rename. The import moves to DataCallbacks, and FirmwareCheckCallback implements DataCallbacks.TripleStringCallback. onFailure becomes onError with the same body, so failures still clear isChecking and advance the queue. The listener type becomes SyncManager.SyncResultListener. I am not wrapping the new interfaces in an adapter or shim. The other new screens implement the DataCallbacks types directly, and a second layer would only hide the rename. I still need to confirm that TripleStringCallback's success method keeps the same signature in DataCallbacks. I also need to confirm that getSyncService now returns a SyncManager, because its name did not change.

A test should pin down three things. A firmware-check error must still dequeue the row and start the next check. A newer reported version must still reveal that row's update button. Each final sync outcome must still call Loading.hide.